Three of the send methods in MailSender each end with the same block in their finally clause: a null check, then closing the JNDI context and printing the stack trace of any NamingException. The duplication makes the class harder to read and easy to change inconsistently. Context cleanup should be written once and shared, and the behaviour should stay exactly as it is.

Each of the three send paths opens an InitialContext. On failure it prints a "could not send mail to" line, and in finally it runs an identical seven-line block: if ctx is not null, call ctx.close() and catch NamingException with printStackTrace. The copies are word for word the same. So there is no behaviour to fix, only repetition that invites drift if one copy is later edited and the others are not.

I'll move the block into a private static helper that takes the InitialContext and put it at the end of the class. Each finally becomes a single call to it. I'm keeping the null guard inside the helper, because ctx can still be null when the lookup or construction fails before assignment. I'm also keeping printStackTrace as the handling, so output doesn't change. A shared try-with-resources isn't an option, because InitialContext doesn't implement AutoCloseable. Any existing test that covers a failed send should still pass unchanged. Ideally one test checks that a send whose context never opened completes without a NullPointerException.